Two settings problems need fixing. First, on the S10 and S20 launcher variants, resetting folder colours does not set the folder icon label colour, and on the default variant the folder preview background is not reset. Both should come back to their defaults. Second, migrating legacy hidden-app entries over-matches: a package whose name is merely a substring of an entry is hidden too. Only the entry's own package should match, so users don't find unrelated apps hidden.

In the colour reset branch, the S10/S20/iOS path sets the folder background and preview background from pref_def_folder_background_color but never touches the label colour. The other path sets the label to -16777216 and the background to 0x00FFFFFF but leaves the preview background as it was. So each variant leaves one value stale. I'll give S10 and S20 the same opaque black label colour the other path uses. I'll exclude iOS, probably because its label colour is handled differently; that still needs a check. In the else path I'll reset the preview background to the same integer resource the first path uses, not to 0x00FFFFFF, which stays for the folder background only.

In the hidden-app migration, the test hideStr.contains(componentName.getPackageName()) is true whenever the package name appears anywhere in the stored string. For example, an entry for a longer package also matches any shorter package name inside it. I want an exact package comparison. A legacy entry may be a bare package name or a flattened component ("pkg/activity"). So I'll accept equality, or a prefix of the package followed by "/". A plain startsWith without the slash would bring back the prefix-collision problem. Matching still runs per activity and per user, so every activity of the package still matches and duplicates are still possible, as the comment says. Tests should cover the substring and prefix-collision cases not matching, and both bare and flattened entries matching.